The self-test task no longer builds because it still uses the old member names on its host activity. It reads the context through `selfReference` and the current menu node through `currentMenu`. Those members have been renamed across the project, along with several store and settings methods. The self-test task needs to follow the renamed API so the project compiles again. Running the self-test should then show the same progress dialog, per-test messages and results report as before.

SelfTestTask reaches into its activity for two things. One is a weak self-reference, used as a Context for the progress and alert dialogs and as an Activity for `runOnUiThread`. The other is the current menu node, which it passes to `loadTests` in `onPreExecute`. The activity fields are now called `mRef` and `m_currentNode`, so every use of `selfReference` and `currentMenu` here fails to resolve. AuthorizeDeviceTask has the same problem and is getting the same `mRef` substitution, so I match that naming rather than adding accessors or a compatibility alias on the activity. An alias would only preserve the stale names in one more place.

The behaviour itself should not change. The count from `loadTests` still sets up the progress dialog, and progress is still set to `i + 1` before each test runs. Each message is still posted on the UI thread with the file name of the current path. The report is still skipped when cancelled. I keep the existing casts to Activity and Context on the referent. It is probably worth a look at whether `mRef.get()` can return null once the activity is gone, but that risk already exists today and I am not taking it on here. Other calls in this file, such as `loadTests`, `runNext`, `buildReport` and `HtmlDocument.fileNameWithoutExtension`, still need a check against the renamed store API. The minimum test is a clean compile. Beyond that, a self-test run should show the progress reaching the test count and the results dialog appearing when not cancelled.